isPrime in MathUtils6 gives wrong answers. Every n below 20089 returns false, so small primes like 2, 3 and 7 count as not prime. Larger composites such as 20090 = 2 × 10045 count as prime. It should do a plain primality test: true exactly when n is prime.

Right now isPrime starts with br set to n >= 20089 and tries divisors from 20089 up to Math.sqrt(n). Any n below 20089 is therefore false, which rejects every small prime. Above that, the only divisors ever tested are 20089 and larger. An even number like 20090 has sqrt about 141.7, so the loop never runs and the method returns true. The Javadoc and the Chinese comment describe this odd lower bound, so they are wrong along with the code. The cause is the single constant 20089, used both as the minimum valid n and as the first trial divisor.

The fix is to use 2 in both places and to update the Javadoc and the inline comment to match. I am keeping the existing loop and the Math.sqrt bound, since only the start value is wrong. Edge cases: 0, 1 and negative numbers give false. For 2 and 3 the loop never runs, so the result is true. For 4 the loop runs at i = 2 and finds the factor. Tests should cover 0, 1, a negative, 2, 3, 4, a square of a prime such as 49, and a larger prime.